Several reflection-based factory methods first store a result in a temporary local variable and then immediately return it. Some of these lines also carry trailing whitespace. The code should read more directly, with the value returned straight away. Behaviour and method signatures must stay exactly the same.

In getConnectorConstructor, the code loads the class by connectorImplementationClassName and builds the argument type array of String, Integer, Long and List. It then assigns the result of getConstructor to a local named constructor and returns that local. The method that follows builds its arguments from server, port, connectionTimeout and additionalArguments. It stores the result of newInstance in returnObject and then casts it to TCPIPClient. Neither temporary adds meaning, and both lines have trailing whitespace. I am returning the expressions directly and keeping the cast in place, so the same exceptions are thrown at the same points.

The same pattern appears elsewhere, for example in InterfaceClientThread's transaction construction, so I am applying the same cleanup there. Other similar spots probably need a look too. Nothing about the behaviour changes, so existing tests that create a connector through reflection are enough. They should confirm that a TCPIPClient is still produced and that constructor failures still propagate.